The drag gesture that pages a ViewPager2 lives only inside the workout-mode screen test as a private method. New tests now need to swipe pager screens too, for example the instruction pages a fresh install passes through after the launcher. They cannot reach the gesture without copying it. The drag belongs in the shared screen test helpers, so that every screen test pages a pager the same way.

Today the workout-mode test has a private swipe(direction) that reads its own pager field. It sends an ACTION_DOWN at 90% or 10% of the width. Then come ten ACTION_MOVE steps of 8% of the width each, and the main looper is idled 10ms before each step so that the pager's velocity tracker sees real time pass. The last event is an ACTION_UP at 80% of the width from the start. The walk is -1 for the next page and 1 for the previous one. The gesture itself works; the only problem is that it cannot be reached from outside that test.

I'll move it into Screens as a public static swipe(View pager, int direction) and leave the body as it is. Taking the pager as a parameter removes the tie to the test's field. Screens needs the SystemClock import; it probably already has shadowOf, Looper and Duration. The workout test then calls Screens.swipe(pager, ±1) and drops its SystemClock and MotionEvent imports. The existing swipe-back test is what pins this down: it must still land on Push-up and then back on Squat, and the new instruction-pages test should page the same way.